The TAF struct classes in MTT and OPT, starting with VerifyRsp, are built on codec classes and methods with single-letter names such as g, d, f, b, h and a, a_9, a_11. Nobody can tell from a call site whether a line reads a string, writes a byte array or compares values, so reviewing tag order or adding a field is error-prone. I want the codec's base struct, input and output streams, displayer and equality helper to have descriptive names. Their methods should name what they do, and the structs should use them. Wire format, tags and display labels must not change.

VerifyRsp extends g. It reads its four fields from a d, writes them to an f, prints them through a b, and compares them with h.a. Every operation is an overload or a suffixed variant of one method called a: a_9 reads a string, a_11 reads bytes, and plain a covers reading ints, writing anything, displaying and comparing. The tags run from 0 to 3 and all are required. The only thing tying each read to its write is the tag number, and with every call named a it is hard to check by eye that the types line up.

I plan to move the structs onto a codec package with names that state intent. TafStruct becomes the base. TafInputStream gets read, readString and readBytes. TafOutputStream gets writeInt, writeString and writeBytes. TafDisplayer gets display, and ByteUtil gets isEqual. The struct's own overrides become readFrom, writeTo and appendTo. I considered keeping the overloaded a on the output side and only renaming the classes, but a name that carries the type makes a mismatch between a field and its write call visible in review. That is the point of the work. On the read side I keep the overloaded read(value, tag, required) for primitives, because the current value doubles as the type hint there. Strings and byte arrays keep separate methods, since they pass no value.

The main hazard is choosing the wrong write method for a field. verifyId is declared int. command and serverTime go through writeInt, so I need to confirm their declared types are int and not a narrower or wider integer. parameter is a String and goes through writeString. In VerifyRspExt the same tag 2 holds a byte array, which must become writeBytes and readBytes. Tag numbers and the required flags have to stay exactly as they are. The display labels iVerifyId, iCommand, sParameter and iServerTime must stay as well, or anything that parses toString output changes.

The rename is not local to this file. Every struct in MTT and OPT that extends g needs the same treatment, including VerifyRspExt, LoginReq and Total. So does anything that calls the old method names on these objects, such as request and response packing code. The codec classes themselves must exist under the new names with matching signatures, and the old ones need checking for remaining users before they can go. Any keep rules or reflection that refer to the old names also need a look.

A test should encode a VerifyRsp with known values and assert the bytes match what the current codec produces for the same values. It should decode those bytes back and assert equals holds. It should also check that the appendTo output still carries the same four labels. The same byte-level round trip for VerifyRspExt, whose tag 2 holds raw bytes, would catch a string/bytes mix-up at that tag.